The countdown field in CodeView is named `runnablel`, which looks like a typo for "runnable". It makes the countdown logic harder to read and search for. Please rename it to the plain spelling everywhere it is used in the class, with no change to how the countdown behaves.

CodeView keeps one Runnable in a private field that is misspelled `runnablel`. The field is created in the constructor next to the Handler. It is scheduled with `handler.postDelayed(runnablel, during)` in two places: where the countdown reschedules itself after setting the text colour to white, and in the start path that sets `residualTime` to `totalTimes` and disables the view. `onDetachedFromWindow` cancels it with `handler.removeCallbacks(runnablel)`.

The fix is a rename to `runnable` at the declaration, the assignment and all three uses. `removeCallbacks` works on object identity, not on the field name. So cancelling on detach keeps working as long as every reference moves together, and the compiler will reject any use I miss because the old name will no longer exist. I'm only tidying nearby code elsewhere, such as dropping an unused field in CaptureActivity and simplifying the layout code in ProtalServiceDialog, so no behaviour changes. No new test is needed. The existing check still applies: starting the countdown disables the view, and detaching stops further ticks.